The app-start tests check almost nothing. The only test confirms that a first launch from the launcher opens the privacy screen, and stops there. Nothing covers what happens after the user agrees, what a returning user sees, or how the app routes to the billing guide, the billing screen or the main screen. Nothing covers the splash shown again when the app comes back from the background, or the list of apps that bypass the VPN. I want tests that walk each of these start paths from end to end, so routing or timing regressions on launch show up before release.

Today the class has one test, firstRunOpensPrivacyFromTheLauncher. It builds SplashActivity, waits up to 2000 ms for the next activity, and checks that it is PrivacyActivity. That pins down the first hop and nothing else. Agreeing, closing, the guide, the main screen and the returning-user path are untested. Those are the screens a user sees first, so this gap is a problem.

The awkward part is the splash itself. After the splash, a full-screen start ad may or may not appear, probably depending on whether an ad loads in the test environment. I don't want every test to branch on that, so I plan one helper that takes the screen after the splash. If that screen is a FullScreenAdActivity, it waits for the mFullSkip view to exist, taps it, and takes the screen after the ad. Robolectric does not destroy a finished activity, so the ad's EventBus registration would leak into later tests. The helper unregisters it by hand, which is what the ad's own destroy would do. The wait after the splash gets a much longer limit, 10000 ms, because the splash now has to run its whole animation and ad loading, not just decide on privacy.

For the full first run I chain the steps. Launch goes to privacy. Tapping mAgreeBtn goes back to SplashActivity. After that splash comes BillingGuideActivity, and tapping mClose on the guide goes to MainActivity. I add a separate test that tapping mCloseImg on privacy finishes it. For a later run, a small helper writes the stored preferences: privacy already agreed, guide already shown, and a billing-reminder value. The returning-user test then checks that the splash lands on MainActivity. It also checks that at least 1000 ms of uptime passed, because the logo animation is meant to run at least about a second even when the ad is ready early. I measure with SystemClock.uptimeMillis, so the check follows Robolectric's clock.

Routing through the full timed splash for each billing case would be slow and fragile. Instead, I create the splash with create() only and call navigateNext directly. Then I read the next started intent from the shadow. That one test covers three cases. With default preferences the intent goes to the guide. With the billing screen due, it goes to BillingActivity with the EXTRA_RETURN_MAIN extra set. Otherwise it goes to MainActivity. This needs navigateNext to be reachable from the test, which I still need to confirm.

The background path goes through MainActivity. I reset MainViewModel.Companion's in-background flag first, because it is static and would otherwise carry over from other tests. Then I drive the controller through pause and stop, assert that the flag is set, and bring the activity back through restart, start and resume. The next started intent should be SplashActivity. Last, I add a test for the bypass configuration. It waits for BypassConfig.trackingEnabled and checks that the bypass set contains the Play Store and Google services packages, which probably come from the bundled black-list asset.

The new imports follow from these tests: shadowOf, ActivityController, EventBus, PrefsStore, MainViewModel, BypassConfig and the extra activity classes. The setup stays the same, with TestSupport.server once per class and freshPrefs before each test. That matches the new setting, report and proxy-app test classes written alongside this one, so all of them share one pattern. The thing to pin down across all of these tests is that each start path ends on the right screen.